The inline preview listener on TV cards has fallen behind the playback session's listener contract. That contract now speaks in the player library's generic `Track` type and `MediaMetadata`, and it expects `onPlaybackStarting` to return a boolean. The card listener still uses the older audio-track and track-metadata types and returns nothing, so it no longer fits.

There is also a visual problem. When a preview starts, the fade-out runs on a different view from the one that is later hidden. The card image then vanishes abruptly instead of fading out over the video.

The listener should match the current contract and fade the card's main image.

Today `PlaybackEventListener` passes each callback straight to `PlaybackListenerDispatch`. `onTracksChanged` takes a raw `List` and an `AudioTrackItem`, `onMetadataChanged` takes a `TrackMetadata`, and `onPlaybackStarting` returns void. `PlaybackSession.PlaybackListener` now uses `playerkit.tracks.Track` for both the track list and the selected track. The new `AudioModel` already overrides `onTracksChanged` that way. So I update the signatures and imports to match: `List<Track>`, `Track` and `MediaMetadata`.

`onPlaybackStarting` now returns a boolean. I return whatever `PlaybackListenerDispatch.onPlaybackStarting(this)` gives back rather than hard-coding true or false. That keeps the decision in the dispatch helper. Its signature probably has to change to return boolean as well, and that still needs a look along with its other callers.

The fade is the second issue. The card's video container is made visible, and then a fade-out animation starts on `draweeCardView.fadeView`. The animation's listener, `FadeOutAnimationListener`, sets `getMainImageView()` to invisible when the animation ends. The view that fades and the view that is hidden are different, so the main image stays fully opaque until it suddenly disappears. I could change the listener to hide `fadeView` instead. But the goal is to reveal the preview under the card image, so I animate `getMainImageView()`, and the fade and the hide now act on the same view.

Tests should check three things. `onPlaybackStarting` returns the dispatch result unchanged. Tracks and the selected track are forwarded as given. After the animation ends, the main image is invisible and the video container is visible.